The community screen loses or misreports the user's input in several places. If I type a new message while the previous one is still sending, the new text, a newly picked image or a newly chosen reply is wiped when the first send succeeds. The content request form can be posted twice by tapping quickly, also wipes anything typed in the meantime, and a network failure there gives no feedback. A failed avatar upload still says "Avatar atualizado!". Switching to the requests tab leaves the chat tab looking selected. Each of these should behave as the user would expect.

Right now the send handler captures `body` and `pendingImage` before the background call, but `replyId` is read inside the background lambda. On success it clears everything unconditionally: the input, `pendingImage`, `pendingLine`, `replyId` and `replyLine`. So anything the user typed, picked or replied to while the send was in flight is lost. I want to capture the reply id next to the body and image, send that captured value, and on success clear each piece only if it still matches what was sent. The trimmed input is compared with `body`, `pendingImage` with the captured image, and `replyId` with the captured reply. I prefer this to disabling the input during a send. The user can keep composing, and the existing behaviour of keeping everything on a server rejection stays as it is.

The request form has the same problem and a few more. The year and details are read from their EditTexts inside the background lambda, not on the main thread. Nothing stops a second tap from posting the same request again. The form is cleared unconditionally, and because `Async.run` is called with no error callback, a failure gives the user nothing. I'll add a `requesting` flag that returns early while a post is in flight. The year is captured as raw text and the details trimmed, up front, beside the title, and those captured values are sent. The error callback resets the flag and toasts the message, with "Erro inesperado." as the fallback. The flag must also be reset on the success path before the ok check, otherwise a rejected request would block every later one. The form is cleared only when title, year and details all still equal what was sent.

The avatar picker callback currently ignores the result and always toasts success. It should check `ok` like the other calls do and show the server's `message` when the check fails, falling back to "Falha ao enviar". Only on success should it say "Avatar atualizado!" and reload.

For the tabs: each `tabItem` takes a `z` flag at build time, and only the chat tab is built selected. `setTab` changes the panels' visibility but never touches the tab bar, so the look goes stale. I'll keep a reference to the tab bar in a `tabBar` field. In `setTab` I'll walk its children: index 0 is selected when the value is "chat", any other index when it isn't. The selected item gets the `APP_SURFACE_2` rounded background, an `APP_RED` icon tint and bold `APP_TEXT` text. The others get `APP_BG`, `APP_MUTED` and the regular typeface. This relies on each tab item being a LinearLayout with the ImageView at child 0 and the TextView at child 1. I still need to confirm that against `tabItem` and check that these colours match what it applies for `z`. Otherwise tapping back to chat would look different from the initial state.

Edge cases: an image-only send has a blank body, so the text comparison is still fine. If the user re-picks the same Uri during a send, it counts as equal and gets cleared, which is acceptable. A reply id of 0 compares equal to 0, and clearing is a no-op then. `setTab` may run before `tabBar` is assigned, so I should check that the initial call happens after the tab bar is built, or the lateinit will throw.

Tests should pin down that text typed into "Mensagem..." during an in-flight send survives once the sent message appears. The existing community flow can be reordered to set "Respondendo" right after pressing send and assert that it is still there. Worth adding as well: a double tap on the request button produces a single request, a failed avatar upload shows the server message, and the tab colours follow the selected tab.